The fling decay helper that remembers a spline-based decay spec for the current density is written against unclear short identifiers such as `l_2`, `n_2`, `x_2`, `z_2` and `x0_2`. These names say nothing about what they stand for, so the code is hard to read, review or connect to the published Compose runtime, animation and UI APIs. The surrounding scroll code is moving to those real types. This helper should use them too, with no change in behaviour: the same group keys, the same trace events, and the decay spec still remembered and rebuilt only when the density changes.

Today `rememberSplineBasedDecay` takes an `l_2` composer. It opens a group with key 904445851 and starts a trace event when `n_2.M()` says tracing is active. It reads the density through `composer.e(x0_2.d())`. It then opens a second group, 1157296644, keyed on the boxed density float. If that float changed, or the slot holds the `l_2.a.a()` sentinel, it builds `z_2.a(new SplineDecaySpec(density))` and stores it. Finally it closes both groups and ends the trace. The logic is sound, but every call goes through a name whose meaning is unclear. The other scroll files are switching to `Composer`, `Density`, `Continuation`, `MutatePriority` and the like, so this file would be the odd one out.

I want to keep the body structurally identical and map each call one-to-one onto the public API. `f` becomes `startReplaceableGroup`, `J` becomes `endReplaceableGroup`, `N` becomes `changed`, `g` becomes `rememberedValue`, and `F` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The density comes from `CompositionLocalsKt.getLocalDensity()`. Rewriting this as idiomatic Kotlin with `remember` is tempting, but it would change group keys and slot layout. A pure rename keeps the composition shape exactly as it is now. For the same reason I build the spec with `DecayAnimationSpecKt.generateDecayAnimationSpec(new SplineBasedFloatDecayAnimationSpec(density))` and drop the local `SplineDecaySpec` wrapper. Whether anything else still uses `SplineDecaySpec` needs a look before it can go.

The things that must not drift are these. The two start calls must stay balanced by the two end calls, the inner one before the cast and the outer one after the trace end. The trace start and end must stay paired under the same condition. The remembered value stays keyed only on the density float. A `fontScale` change alone therefore does not rebuild the spec, which matches today's behaviour. The cast target changes from `x_2` to `DecayAnimationSpec`, so callers of the return type need updating. `FlingScope` and `PlatformScrollConfig` also move to `Density`, and the return types there need to line up.

A test should compose the function twice at the same density and assert that the same `DecayAnimationSpec` instance comes back. It should then change the density and assert that a new instance appears. It should also check that composition completes without group-imbalance errors, with tracing both on and off.